String checks are spread across two helper classes in the unnamed package. Most callers use StringUtils2 for emptiness and null-safe prefix checks, while StringUtils also exists. The messaging service, main activity, ringtone screen and song adapter should all rely on one string helper class so it is clear which one to use and the duplicate can go away. Behaviour must stay the same.

Right now the messaging service calls StringUtils2.isEmpty to drop notifications that lack a title or body. It also uses it to decide whether a "channel_name" value from the data payload replaces the default, and to check whether a link is present before building the intent. StringUtils already has an isEmpty(CharSequence) that returns true for null or zero length. So the calls in this file can simply switch to StringUtils, with only the import and the class names changing. The adapter and the ringtone activity also call StringUtils2.startsWith, and StringUtils has no such method. I'm giving StringUtils a null-safe startsWith that returns false for null text, plus a formatText wrapper around Html.fromHtml for promo titles, probably for a remaining StringUtils2 caller.

I need to confirm that StringUtils2's isEmpty and startsWith treat null and empty the same way the StringUtils versions do. If they don't, the offline check and the notification gating would quietly change. Tests should cover isEmpty with null, "" and non-empty values, and startsWith with a null text and with the "http" prefix. After that I should search for any leftover StringUtils2 references before deleting the class.